Every saved assistant result from the other tools screen gets a freshly generated random id. The same working session can therefore never be recognised as one entry. Each saved result should carry the session id held by the screen's view model, so results from one session stay linked.

Right now AssistantChatSend builds the Assistant record with UUID.randomUUID().toString() as its id. Two results from one sitting look unrelated to anything that groups or updates records by id. The view model already exposes sessionId, so the record should take viewModel.sessionId.value as its id, and the UUID import becomes unused. The same swap is needed in the writing, language tools, social media and business paths, both the Kotlin coroutine classes and the Java callbacks, so every category behaves alike.

The cast "as String" throws if sessionId is still null. I still need to check that the view models probably set it before any request can be sent. I keep the cast rather than falling back to a random UUID, because a fallback would quietly bring back the unrelated ids. A test should send two requests on one view model and check that both saved Assistant objects carry that view model's sessionId.